Incoming socket messages are matched against the wrong thing. The consumer decides whether a message belongs to the chat the user is looking at by comparing its room id with the view model's retry counter. So messages for the open room can raise a notification and never get acknowledged as seen, while unrelated rooms may be treated as open. A message should count as belonging to the open chat when its room is the one the user has open. The consumer also calls several helpers whose names are unclear, and it should be written against readable, named APIs.

Today the consumer stores every message that has a doubtId through insertMessage, and then branches. If the message's roomId equals doubtsViewModel.retryCount, it sends a "seenStatus" SendStatus carrying retryCount (skipped while socket is null) and pushes the message into newMessage with a call named j. Otherwise, if preference.d("userId", 0) differs from the message's user, it builds "Message from " plus the full name (empty when null) and starts NotifyMessageCoroutine through an unclear helper, passing a p0 value and a trailing null. Using a retry counter to identify the open room is the core bug: it has nothing to do with which room the chat shows. The seen acknowledgement reuses that same value, so it is wrong twice.

I want the view model to hold the id of the room open in the chat. Both the comparison and the SendStatus payload should use it. SeenStatusConsumer makes the same retryCount comparison before setting isBlocked, so it gets the same fix. I am also switching the LiveData write to postValue. The consumer probably runs off the main thread, and setValue would throw there. Reading the user id becomes preference.readInt. The notification coroutine launches explicitly in the view model's scope on Dispatchers.IO with default start, which keeps the work tied to the view model's lifetime. NotifyMessageCoroutine's constructor no longer takes a trailing null, so that class changes too. The view model has to expose the open-room field, socket, newMessage and preference to Java, which is why its properties are becoming @JvmField.

A test should pin down four cases. First, a message for the open room sends "seenStatus" with that room's id, posts to newMessage and raises no notification. Second, a message from another user in another room triggers exactly one notification with the expected title, including the null-name case. Third, my own message in another room does nothing beyond storage. Fourth, a message without a doubtId is neither stored nor shown.